The helper that puts the "D/" prefix on community (torratix) names is called `addDebugPrefix`. The name suggests debug-only output, but it formats real user-facing names everywhere. It should be renamed so the name says what it does. Behaviour stays exactly the same.

In app.posts, `String.addDebugPrefix()` prepends "D/" unless the string already starts with "D/". Its sibling `addUserPrefix` does the same with "U/". Every screen that shows a community name calls it: the share images, the notification card, the search and recent-community view holders, the rules detail activity, the block dialog labels and the timeline header data. The word "Debug" is misleading. A reader could take it for a debug-build marker and strip it or gate it. I rename it to `addTorratixPrefix` so it pairs with `addUserPrefix`.

I keep the body unchanged, including the "D/" literal and the skip-if-already-prefixed check. This is a pure rename, not a behaviour change. Every import and call site has to move, including the places that may not be open yet, so a project-wide search for the old name is needed. The `PrefixTest` assertions should keep the same expectations: both "name" and "D/name" give "D/name". Only the function they call changes.